The item-selection screen and the item dialogs are hard to read. Local variables have one- or two-letter names such as `l`, `s`, `i`, `is`, `b` and `c`, and the code carries clutter that hides what it does: redundant casts, an unused import, stray semicolons, a magic SDK number, and a helper that stores a value in a temporary only to return it. I want this code cleaned up so it reads clearly and the next person can change it safely. Behaviour must stay exactly the same: same ordering, same layouts, same preference values, same column count, same fast-scroll sections, same dialogs.

The activity loads items in an AsyncTask. `doInBackground` fetches the list from the database and sorts it by name. The sort has to happen first because the section index assumes the items are grouped alphabetically. `onPostExecute` then copies the list into an array, builds `ItemAdapter`, and wires up the search field. The field holding the list is called `list`, and the array is `l`, which at a glance looks like the digit one. I'll rename them `itemList` and `items`. The same goes for the layout toggle's `s` (becomes `layout`) and the click handler's `Bundle b` (becomes `args`), since the bundle carries fragment arguments.

In the adapter's section-index code, `getPositionForSection` uses `i` and `is` when it clamps an out-of-range section. That clamp returns the largest stored start position, so `last` and `start` describe it better. `getSectionForPosition` also uses `i` for a section's start, and I'll call that `start` too. Neither loop changes. Both still compare with `>` and `<` exactly as now, so a position before every section still leaves `prev` null and gives -1.

Several casts do nothing. `getItem(position)` is cast to `Item` three times. If the adapter is declared over `Item`, probably by extending `ArrayAdapter<Item>`, those casts are redundant and can go. I'll check the class declaration before dropping them, or the build breaks. In the column calculation, `(int)((metrics.widthPixels / 2) - 1) / 60` already operates on an int, so dropping the cast changes nothing. For example, 720 px still gives 5 columns, and the floor of 2 stays. `getNewView` can return the inflated view directly. Once it calls `getLayoutInflater()` inline, the `LayoutInflater` import becomes unused and should go.

I considered deeper restructuring, such as pulling item loading out of the anonymous AsyncTask or sharing the duplicated `cleanupName`/`genText`/price logic between `ItemFragment` and `ItemDialog`. I'm not doing that here. It would change structure and risk behaviour, and this pass is meant to be purely mechanical so it can be reviewed by reading.

The same cleanup applies to the related classes. In `ItemFragment`, the task field `i` becomes `item` and the grid cell `c` becomes `cell`. A stray `};` after `onPostExecute` and the extra parentheses around `(String) v.getTag()` also go. In `ItemDialog`, a stray semicolon after a method body needs removing, and the `SDK_INT < 5` check should compare against `Build.VERSION_CODES.ECLAIR`, which is the constant for API 5. The `genText` parameters become `label` and `value`, and the padding view in `makeRows` becomes `blank`. In `SettingsActivity`, `wt`/`wvt` get descriptive names, their `(Preference)` casts are dropped, and a doubled semicolon is removed. The `Item` loop variable in the fragment now shadows nothing problematic, but I'll make sure it doesn't collide with a parameter in that method.

There is nothing new to unit test, because the behaviour is meant to be identical. What a check should pin down is exactly that. The sorted order reaches the adapter unchanged. Switching layouts still writes "Grid" or "List" under `settings_item_grid_listview`. The column count for a given width is unchanged with a minimum of 2. `getPositionForSection` past the end returns the largest section start, and `getSectionForPosition` before the first section returns -1. A clean compile without the removed casts confirms the adapter's generic type. A quick manual run should cover both layouts, fast scroll, and opening a dialog.